Several UI test classes each carry their own small private helpers for typing into a field, reading a view's text, and reading the clipboard, or they inline that logic. The copies should be removed so the tests share one set of helpers and stay consistent and easier to maintain.

SignInTest defines private static type and text helpers that cast findViewById to TextView and set or read its text. BrandsTest has a private clip helper that pulls the primary clip from ClipboardManager through RuntimeEnvironment. AffiliatesTest does the same clipboard lookup inline. TestSession already hosts shared test utilities, and BrandsTest and AffiliatesTest probably get text and tap from its wildcard static import. So I want type, text and clip to live in TestSession alone, and I will check that their signatures match the local copies before relying on them.

In SignInTest I drop the two private methods, statically import TestSession.text and TestSession.type, and remove the now-unused TextView import. The error helper stays because it is specific to this class. In BrandsTest I drop clip and its ClipboardManager and RuntimeEnvironment imports. In AffiliatesTest I call clip() and drop the ClipboardManager import. No test behaviour should change, and the existing suites serve as the check.